Rule sources, the ones that carry their own script, cannot take part in a search today. A query never reaches a rule's script, so those sources give no results, and a search waiting on them has nothing that reports back. Requests whose config names a rule script function also miss the extra headers that function is meant to compute. Searching should run each usable rule source's script with the query and the rule's own headers. Its items, or its error, should come back on the main thread without leaving the search waiting. Header scripts should add their JSON headers when they return an object.

In this helper the only rule-related check is isAvailable, which says a script can be debugged when it is non-blank and compiles. Nothing here takes a rule source and a query and runs its script, and nothing asks a rule script for request headers. So the search slot for a rule source has no entry point. The debugger path that merges script headers calls a fetchToken on AppContext, and that call still needs a look once there is a helper for it here.

I'll add requestData. It builds an OfflineCache in mode 1 for the slot state, then runs on ScriptEngine's pool. It wraps the query as the request message the way Activity_JsRuleDebug sends its input, passes the rule's headers as params, and evaluates the script's "search" function. That function name is an assumption I want to confirm against real rules. The answer is posted to the main thread through DispatchTask4 with flag 0, and any Throwable is posted with flag 1 and its message. Either way the cache reports, and that should release the state's latch, so a broken script cannot stall the search. Running the script on the calling thread would be simpler, but it would block whatever is collecting slots. For validity I use a cheap non-blank check, isValid, rather than isAvailable's compile step, because a script that fails to compile still ends in the error branch. The mode-1 handling probably builds its result through ItemSource.build, which tags items with the rule's platform, id, headers and script, so that side needs a check too.

buildHeaders reads the rule's "header" text as a JSON object into a map. It gives an empty map when the text is blank or not an object, since a malformed header should not block the search. fetchToken runs the named function with the parameter through executeWithParams. It returns the trimmed answer only when that answer starts with "{" and parses as a JSONObject. A null context, a blank script or function, an array or plain text answer, or any Throwable all give null, so the merge with the config's own headers just keeps what it had.

Tests should pin down that a script that throws still reaches reportError and releases the latch. They should check that a rule with non-JSON or blank headers searches with empty params. For fetchToken, they should cover that a padded object answer comes back trimmed, and that arrays, invalid text starting with "{", and nulls give null.